Logging calls across the codebase pass bare integers like 3 and 6 as the priority to LogcatLogger.isLoggable and LogcatLogger.log. A reader has to remember that these mean debug and error. The wanted outcome is that every call names its level with the standard Android log-priority constants, with no change in what gets logged or when.

In WaveDataQueue, the attachment listener's onAttachment guards a "xyz attachment didLoadComplete" message with isLoggable(3, null) and then logs at 3. The queue's task runner catches exceptions from task.run() and logs them at 6 before calling processNext(). The same magic numbers show up in LightUserInfoManager, ReminderService, QueryErrorMapper, MemoShareActivity and others. Android already defines these values as Log.DEBUG (3) and Log.ERROR (6), so I'll import android.util.Log and use those names. That is better than writing local constants in each file, and it matches what readers of Android code expect.

The values are the same, so nothing changes at runtime. The isLoggable guards, messages, throwables and the processNext fallback all stay as they are. The real risk is a typo that swaps DEBUG and ERROR, so I need to check each call site carefully. That includes the Java ReminderService, which needs the import with a semicolon. A grep for isLoggable( or log( followed by a bare digit should come back empty afterward. There is no behavior to test beyond a clean build.